The party assignment class is hard to read. Its locals and parameters carry names that say nothing, such as mboremote, s, s1, mboset1, mboset2, mboset3, aobj, l and mbovalueinfo. The calendar availability check is the worst: it builds a where clause, rewrites it, and then queries three different sets, so it is easy to lose track of which set or string is which. Give these variables names that say what they hold, so the owner handling, head deletion, alternates lookup and availability logic can be followed at a glance. Behavior must stay exactly the same.

The class does four things whose logic hides behind generic names. add() looks at the owner and, for a WOASSIGNMNTQUEUE owner, copies the queue id and sets resppartygroupseq and resppartyseq to 1. For a WOASSIGNMNTPARTY owner it copies the queue id, resppartygroup and resppartygroupseq, and sets resppartyseq to 1. delete() always calls super.delete, and when RESPPARTYGROUP equals RESPPARTY it also deletes the ALTERNATES set. getAlternates() orders the alternates by RESPPARTYSEQ. skipCopyField() skips only WOASSIGNMNTQUEUEID. The hard part is isAvailableByCalendar, where s, s1 and four mboset variables stand for a labor set, a calendar set, two availability result sets, and the where clause at its different stages.

Nothing is broken. The need is readability. A reader of the availability method currently has to keep a mental table of mboset1 versus mboset2 versus mboset3, and has to notice that s1 starts as the raw clause, then becomes the formatted clause, then becomes the 1899-to-1900 rewrite. I plan to rename each variable by its role. owner replaces mboremote. accessModifier replaces delete's long parameter. alternates names the ordered set. laborSet, calendarSet, modLabAvailSet and shiftedModLabAvailSet name the four sets. availWhere is the clause from getModLabAvailSQL, and where is the string that gets the laborcode bind, the formatting and the year rewrite. params holds the message arguments, shiftedWhere is the buffer, and mvi replaces mbovalueinfo.

I am limiting this to names and leaving the structure alone, even where the code invites cleanup. The second isEmpty check after the early return is redundant. The StringBuilder append could be a plain concatenation. The 1899 loop could be a single replace call. Each of those is a separate judgment call with its own small risk. Mixing them into a rename would make the review harder, and a reviewer could no longer confirm that the behavior is unchanged. The comments explaining the queue-versus-party sequencing, the head deletion and the retry stay where they are.

The one place that needs care is the reuse of a single string variable across stages. The loop tests where.indexOf("1899") on each pass, and the loop ends only because where is reassigned from the buffer inside the body. If I give the rewritten clause a separate name but leave the loop condition reading the old variable, the loop never terminates. So where must stay the single variable that is formatted, rewritten and then passed to the second getMboSet call. I also need to keep the relationship name "$MODLABAVAIL" and the object name "MODLABAVAIL" unchanged.

Nothing outside this class should need to change. Renaming the parameters of the delete and skipCopyField overrides does not affect their signatures or any callers. The MXApplicationException group and key, "LaborGroup" and "labornotfound", stay as they are.

Tests should pin down behavior that must not move. Adding under a queue owner should copy the queue id and set both sequences to 1. Adding under a party owner should inherit the group and group sequence and set resppartyseq to 1. Deleting a head should remove its alternates, and deleting an alternate should not. isAvailableByCalendar should throw labornotfound when there is no labor, and return false when the calendar set is empty. It should return true on a first-query hit, return true when only the 1900-shifted query finds rows, and otherwise fall back to the first calendar's isAvailable. Copying should skip WOASSIGNMNTQUEUEID.